The stored "selected group" value in MusicDbUtils is named as a group ID, but callers actually store the group's position in the list. The misleading name invites someone to pass a real MusicGroup id. The name should say that it holds a list index.

MusicDbUtils keeps a static int, selectedGroupId, in memory only; it is 0 until set. It is exposed through getSelectedGroupId and setSelectedGroupId. The add-song click listener sets it to groupIndex, which is the list position and not MusicGroup.id. MusicListActivity later reads it back and compares it with groups.size() before using it as an index into groups. So the behaviour is correct, but the name says "id". Anyone extending this code could plausibly pass a database id, and that would silently pick the wrong group or fail the bounds check.

I am renaming the field, getter and setter to selectedGroupIndex, getSelectedGroupIndex and setSelectedGroupIndex, and the setter parameter to groupIndex. I am not switching the code to store a real id, because the consumer already treats the value as a position. The value semantics stay the same, including the default of 0. Both call sites have to move to the new names. A test should check that setting an index and reading it back returns the same index, and that the picker result goes to that list position.